On the "my creations" screen, if the user has not yet granted storage access, the app asks for it. When the user then grants it, the saved videos still do not appear until the screen is reopened. Granting the permission should immediately show the video grid with the saved videos, so the first-time experience is not an empty screen.

MyCreationActivity asks for READ_EXTERNAL_STORAGE when it starts without it. The grant comes back through onRequestPermissionsResult, but the screen probably does nothing with a granted result, so the videos are never listed. The likely fix is to handle the grant in the activity: on PERMISSION_GRANTED for the request it made, run the same loading path that setup uses when permission is already held. That path clears and refills VideoStore.videoPaths, fills the adapter, and makes photosGridView visible. I prefer reusing that path over a separate refresh routine so the two cases cannot drift apart. A denied result, or a result for a different request code, should leave the screen as it is. The loader also needs to cope with the list already being empty, and with the grid having been hidden when the permission was missing.

The test denies the permission, clears VideoStore.videoPaths, saves one file "a.mp4", and builds the activity. It reads the request from ShadowActivity's getLastRequestedPermission, grants the permission on the application shadow, and calls onRequestPermissionsResult with the same request code and permissions. It then asserts that the grid is VISIBLE and that the adapter holds exactly one entry. That checks both that the grant is acted on and that the same file is not counted twice.